In the loop of SharedPreferencesHelper that merges incoming package entries into lastCheckParams, the loop variable has the vague name jsonObjectJ. Next to jsonObject, it is easy to confuse the two. Rename it so the code reads clearly. Merge behaviour must stay exactly the same.

Inside the inner loop over lastCheckParams, each stored entry is read into a variable called jsonObjectJ. The loop then compares that entry's "package_name" with the incoming jsonObject. On a match it replaces slot j and clears append. The name only repeats the index letter and sits right beside jsonObject, so a reader has to trace which object is the incoming one and which is already stored. That is the only problem. The comment above the loop says a package repeated in paramArray keeps its last object, and that logic is already correct.

I'll rename it to lastCheckObject, which says it comes from lastCheckParams, and update its two uses in the null check and the equals comparison. The null guards, the order of the comparison, set(j, jsonObject), append = false and the break all stay as they are. I'm keeping the change to a pure rename rather than restructuring the loop. Any existing tests on duplicate and new package names should still pass unchanged.